The system-file and user-file use cases no longer line up with the client API. The callback interface is typed now, and the language helper lives in a different package. Fetching alarm voices and user files by id should build and deliver typed responses again.

GetSystemFileListUseCase imports LanguageUtils from util and hands getSystemfileList an untyped CLCallback whose onResponse takes Any?, then casts it to BaseServiceResponse<List<ServerFileData>?>?. The Option client methods take CLCallback<BaseServiceResponse<T>>, so a raw callback no longer fits. I also have to point the import at the language package where LanguageUtils now lives.

I type the anonymous object as CLCallback<BaseServiceResponse<List<ServerFileData>?>> and give onResponse that parameter type. That way T is inferred at the call site, and I don't need to add a wrapper or change the signature. The existing cast then does nothing, but it is harmless, so I leave it to keep the change small. GetUserFileUseCase needs the same typing on both of its getuserfileGetBatch calls. The Privarex facade probably needs a look too, to check that it passes these typed callbacks through to Option. A test should confirm that a null response still ends up as an empty list.